Several test classes built on the shared test support base each carry their own private copies of the same small helpers for reading a TextView's text by id and for collecting all texts under a view. The copies drift, and callers have to pass a decor view by hand. The helpers should live in one shared place, so every test uses a single version.

Today ApplyNewsJobsTest and MyJobsTest each define a private `text(Activity, int)`. PostJobsTest and ShuttleJobsTest each define a private `text(View, int)`. ApplyNewsJobsTest and LessonMailJobsTest each have an identical recursive `texts(View)` that appends each TextView's text plus "|" and descends through ViewGroup children. Because the View-based copies take a root, call sites reading an activity write `x.getWindow().getDecorView()` every time. I'll move both `text` overloads and `texts` into AppTestSupport as public static methods. Every test already extends that class, so callers need no import or qualifier. Then I delete the private copies.

I keep both `text` overloads. Adapter rows such as `getView(0, ...)` need the View form, and the Activity form lets me swap the decor-view call sites for the plain activity. Activity.findViewById searches the window's decor view, so I expect the lookups to behave the same. Once its private helper goes, PostJobsTest no longer needs its TextView import. `texts` must keep the same order and the trailing "|". Passing the existing tests unchanged is the check that behaviour stays the same.